The karaoke recording screen does not work as it should. Its helper actions for saving, stopping and resuming need members the fragment keeps private. The Koin view-model import and the click-throttle helper it uses do not match the rest of the project. The stop-confirmation dialogs bind their two choices the wrong way round. Toasts during post-recording processing are raised from a background coroutine, and one take can be written to history more than once. I want the screen to build, its dialogs to act as labelled, its toasts to show safely, and one history entry per take.

Right now SongKFragment keeps its recorder, audioManage, permissions, minRecordMs, isLocalMusic, setupPlayer, currentTime and onRecordStop private. The small action classes beside it reach straight into it: SongStopAndDeleteFileLambda stops audioManage and clears vm().filePath, SaveRecordAction reads minRecordMs and passes currentTime() to the recorder, and the binding's click handler calls page.isLocalMusic() and page.vm(). These classes live outside the fragment, so the members they touch have to be visible. I am dropping private on exactly those members and leaving the rest alone, such as maxRecordMs, recordStartMs and builtFromAssets.

The fragment imports viewModel from org.koin.android.viewmodel.ext.android. QingSongFragment is moving to the androidx package in the same pass, so this file should use org.koin.androidx.viewmodel.ext.android too. That probably matches the Koin artifact the build pulls in. The click throttle in onRecordStop goes the same way: ClickChecker.checkClickInterval becomes ActivityHelper.isClickAllowed. That helper refuses a tap within 500 ms of the last allowed one and records the time only when it allows. Its starting value of -500 lets the very first tap through. The "操作太快了哦" toast and the early false return stay as they are.

The two confirmation dialogs in onRecordStop pass their actions in the wrong slots. With a synthesized file, ResumeSongPlayerAction comes first and StopSongPlayerExitAction second. While recording, ResumeSongRecordAction comes first and SaveAndExitAction second. So the button meant to stop or save actually resumes. I am swapping each pair so the exit or save action comes first and the resume action second. I should still check ConfirmDialogRequest's constructor to confirm the first slot is the confirm button, not just trust the labels.

In the synthesis coroutine, ToastHelper.show runs directly for "文件转存失败", "请稍等，正在合成中..." and "剪切失败". That code sits in a launch block that already uses withContext around the heavy work, so it probably runs off the main thread. Showing a toast there can throw or fail quietly. I am wrapping each of those three calls in withContext(Dispatchers.Main) and keeping the control flow as it is, including the early return@launch and the deletion of the cut file on failure. vm().hideLoading() is called on the same path. Whether it posts its value safely off the main thread needs a look at the base view model.

For history, SongSaveHistoryCoroutine commits a HisBean and then calls progressCallback(1), and nothing stops two save paths from both committing. I am adding a private saved flag and an isSaved() that returns false the first time it is asked and true after that. It flips the flag in the same call, so the check and the claim cannot be split apart. Whichever code commits history would then skip the commit when isSaved() is true. The flag is never reset in this fragment, so "per take" really means per fragment instance. If one fragment can record several takes, I need to find where a new take starts and reset it there.

A test should pin these down. Two taps inside 500 ms give one allowed and one refused, and a tap after the window is allowed again. isSaved() returns false and then true. Each stop dialog's confirm button runs the stop-and-exit or save-and-exit action, not resume. A failed file transfer or cut shows its toast without crashing when the coroutine runs on a background dispatcher. The helper classes and the binding should compile against the fragment's now-public members.